The click handler for preferences in the settings screen keeps its dialog message in a local variable named just `i`. That name hides what it holds: a string resource ID for a warning dialog, or 0 when no dialog should appear. Anyone reading or changing the geotag-rewrite or notification warnings has to work out the meaning from context. The variable should get a name that says what it is. Behavior must stay exactly the same.

In `onPreferenceClick`, `i` starts at 0. It is set to `R.string.pref_geotag_rewrite_exif_dialog` when the geotag rewrite box reads checked, and to `R.string.pref_service_notification_dialog` when the notification service box reads unchecked. The folders and log-location branches start activities and leave it at 0. Later, a value of 0 makes the method return false. Otherwise the value goes to `setMessage`, and it is compared against the notification resource to decide whether to add the "more info" button backed by `FaqClickListener`. The comment already explains that the variable holds the dialog message resource, but the name itself gives no hint of that. That is the whole problem.

I'm renaming it to `messageId`, since it is a resource ID used as the dialog message. I considered keeping `i` and leaning on the comment, but the value is read in several places far from its declaration, so a self-describing name is better. The rename has to reach every use: the declaration, both assignments, the zero check, the `setMessage` call and the notification comparison. If I miss one, the code fails to compile rather than misbehaving, which makes this easy to check.

The 0 sentinel, the conditions, the dialog contents and the return value stay the same. This is a local variable, so nothing outside the method can depend on the name. A test should confirm that each branch still behaves as before: the right warning appears for each checkbox state, "more info" appears only for the notification warning, and false is returned when no dialog is shown.